Replies from the send service are sometimes misjudged. The reader takes whatever a single socket read returns, up to 256 bytes, and treats that as the whole reply. So a reply that arrives in pieces, or is longer than 256 bytes, is judged only on the part received. A good "RESULT: " reply can then be reported as a socket failure. Each reply should be read as one complete line, however it is split on the wire. The lookup of device details should also release its database statement when it finishes.

Right now readLine makes a 256-byte buffer and does one m_sockIn.read into it. If that read returns zero or less it gives back null; otherwise it turns the bytes it got into a string. The caller then checks startsWith("RESULT: "), and the comment next to that check admits the reply is judged only on what one read returned. TCP makes no promise to deliver a whole line in one read, so the code works or fails by chance. It does not even look for an end of line.

I'll read one byte at a time into a ByteArrayOutputStream and stop at '\n' or at end of stream. It returns null only when the stream ends before any byte arrives. A last line without a terminator still comes back as text, and the caller then judges it as usual. A '\r' before the '\n' stays in the string. That does not affect the prefix check, but I should probably look at whether anything parses further into the result. Reading byte by byte is slower if m_sockIn is not buffered, which is worth checking, but the replies are short. toString() uses the platform charset, the same as the old String constructor.

While I'm here, the device-info PreparedStatement moves into try-with-resources so it gets closed. The misleading comment on readLine gets updated to match the new behaviour, and the one at the call site is removed. A test should feed a reply split across several writes, one longer than 256 bytes, a stream that closes without a newline, and an empty stream, and it should check that the sender reports success or the socket error correctly in each case.